The order's extra-file screen can show a stale list. Once it has files held locally, a later server response that carries files is ignored, so newly added or changed attachments never appear. A download-complete broadcast that arrives before the file list is first set up also crashes the screen. Fresh server data should win, and an early broadcast should be handled without crashing.

Today updateFileList enters its main branch when data has items or extraFiles has items. Inside that branch it replaces extraFiles with data.getList() only when extraFiles is null or empty. So once a list is held locally, every later server result is thrown away, even a non-empty one. That is the stale-list bug. The doc comment above the method states this precedence, so it has to be rewritten to match the new rule. The fix keys the inner test on data instead: a non-empty server list replaces extraFiles. If data is null or empty, the existing non-empty local list is kept, and if both are empty the method still installs an empty list so the adapter never sees null. I keep the outer condition, with its && over || precedence, as it is.

In the broadcast receiver's else branch, a non-empty download_url leads to adapter.notifyDataSetChanged(). The adapter is null until updateFileList has run, so an early broadcast throws a NullPointerException. I add an adapter != null guard and update the comment to say such a broadcast is ignored. Skipping it should be harmless, because building the adapter later will probably render the current state anyway.

Tests should pin down four cases. A non-empty server list replaces a populated extraFiles. Null or empty data keeps the local list. Both empty yields a non-null empty list. A download broadcast with a null adapter does not throw.